PublishCommentDialog, along with a few related views such as PreviewAdapter, PollOptionsView and PublishImageItem, still passes raw integers to Android APIs. Examples are visibility 0 and 8, window gravity 80 and layout size -1, and some of them need comments to say what they mean. This makes the code hard to read and easy to get wrong when edited. Behaviour should stay exactly the same, but every one of these values should read as the named platform constant it stands for.

Right now PublishCommentDialog sets up its window with width and height of -1 and a gravity of 80. A comment has to explain that these mean MATCH_PARENT and the bottom of the screen. setChooseButtonHidden toggles chooseImageButton with setVisibility(0) and setVisibility(8), and the reset path hides imagesList with 8. None of this is wrong, but a reader has to know the framework values by heart. The comment and the code it explains can also drift apart. I will use WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, View.VISIBLE and View.GONE instead. That needs one new import for android.view.Gravity. I will trim the window comment to keep only the intent: fill the screen, sit at the bottom, and dismiss on a click-mask tap.

I prefer the framework's own constants over new private ones in the class. The platform names are what any Android reader expects, and they keep the values tied to their source. The same cleanup applies to the companion files, so I do it alongside: visibility in PreviewAdapter's image-load callbacks, TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and MATCH_PARENT in PollOptionsView, and View.LAYER_TYPE_SOFTWARE in PublishImageItem. Where there is an explanatory comment, it becomes redundant or shorter. The constants are compile-time equal to the literals they replace, so behaviour cannot change. A test only needs to confirm that the dialog still fills the window and anchors at the bottom, and that the choose button and image list still show and hide as before.